The sign-up flow calls RxJava chains through single-letter methods like `.c(...)`, `.d(...)`, `.e()` and `.a(...)` instead of the real operator names. No one can tell what these steps do, and the code probably won't build against the standard RxJava API. The same problem appears in other presenters and view models. The chains should read as ordinary RxJava with the same behaviour.

In `SignUpPresenter`, the sign-up call chains off `authRepo.createUser`. It stores the userId in `doOnSuccess`, then calls `.c(...)` to clear `awaitingSignUp` and `.d(...)` to turn the result into `ServiceLocator.authFeature.otpScreen(phone, false)`. The resend path ends in `.e()`. The OTP continuation calls `.a(...)` with a `Function` returning `SingleSource<? extends ScreenData>`, after `doOnError` clears `authRepo`. These names are unclear. I can still infer each operator from its lambda's shape and use. A side effect that returns nothing is `doOnSuccess`. A mapping to a screen value is `map`. Turning the resend `Single` into a completion-only result is `ignoreElement`. A lambda returning a `SingleSource` is `flatMap`.

I'll keep the calls in the same order so behaviour stays identical. The userId still gets stored before `awaitingSignUp` is cleared, and `authRepo.clear()` still runs on error. The resend method's return type probably already expects a `Completable`, and that should be checked. The same renaming is needed elsewhere: zips become `Single.zip`/`zipWith`, and the other letters map to `subscribeOn`, `doOnComplete` and `subscribe` by the same reasoning. A test should check that sign-up emits the OTP screen and clears `awaitingSignUp`, and that resend completes after storing the new userId.